The activity that shows a sheet's details keeps the sheet-picker entries in a property called `mlist`. The name says nothing about what the list holds. Readers have to trace its uses before they see that it backs the sheet spinner and tracks which sheet is selected. Please give it a name that describes its contents. This is a readability cleanup only. The spinner should fill, select and reset exactly as it does today, and there should be no change in behaviour.

In DetailsSheetActivity, `mlist` is a public mutable list of SheetSpinnerItem. setupSheetSpinner clears it and adds one entry per sheet in allSheets, labelled with the sheet name and date. It marks the item at sheetPosition as selected through getOrNull and then builds the ArrayAdapter from the labels. The onItemSelected handler sets the selected flag on the chosen index. The reset path that clears adapterFinalMasterMap sets every item back to unselected. The only problem is the name. It hides the fact that this list mirrors the spinner's entries and their selection state, while neighbours such as detailsSheetAdapter and detailClientAdapter already carry descriptive names.

I'll rename it to `sheetSpinnerItems`, which says both the element type and its role. I considered making it private or deriving the labels directly from allSheets. Either would change visibility or structure, and this should stay a pure rename. The property is public, so other classes in the project could refer to `mlist`. I believe nothing outside this file touches it, but I still need to search the project before I rely on that. Any layout binding or reflection that uses the name would need a check too.

The logic stays the same. That includes the clear-then-fill order, the null-tolerant getOrNull lookup for sheetPosition, the direct index in onItemSelected, and the forEach reset. A rename cannot change behaviour, so I don't need a new test. If there is an existing UI test, it should still confirm three things: the spinner shows one label per sheet, the initial selection matches sheetPosition, and choosing another sheet marks that entry as selected.